The student home screen only offers the public store, its product list and the store login. A signed-in student has no way from home to reach their institute's content library, their live classes, their events or the institute's products. A student should be able to tap from home into each of these. Content and live classes should open their own screens. For events and products, the student should pick one item and land on its details page. Without this, most of what a student needs sits behind screens they cannot reach from home.

Right now `StudentHomeActivity.onCreate` wires a handful of `TextView` buttons straight to `startActivity`: `btStudentPublicStore`, `btStudentPublicProducts` and `btStudentStoreLogin`. Nothing on the student side leads to institute content, live lectures, events or the institute's own products. The screens for content and live classes now exist as `ContentActivity` and `LiveClassesActivity`. Both build their own data from the token and organisation, so the home buttons for them can simply start the activity with no extras, like the existing store buttons.

Events and products are different. `EventDetailsActivity` and `ProductDetailsActivity` are detail screens, and they expect to be told which item to show. There is no student list screen for either to hand off from. I could build two more list activities. A lighter route is to fetch the list when the button is tapped and let the student pick from a plain `AlertDialog` with `setItems`. I'll put that in a small `choose` helper that takes the display names and a callback with the chosen index. Both flows can share it.

For events I'll use the injected `ApiInterface.getAllEvents` with `utils.getToken()`. It is an Rx call, so I'll subscribe on io and observe on the main thread. Errors go through `utils.showError(Constants.getErrorMessage(it))`. The chosen event's title, type, description and joining link go into the intent as `title`, `type`, `desc` and `joininglink`. I still need to confirm those are the keys `EventDetailsActivity` reads.

For products I'll call `fetchRecomendedProducts` on `ApiUtils.getUserService()` with a "Bearer " token and `ReqRecomendedProd(utils.getOrgId())`. The response carries `jsonMemberPrivate` and `jsonMemberPublic`. I'll show the private (institute) list first, then the public one, in a single dialog. The index then has to be split back: if it is below `private.size`, it is that position with type "private". Otherwise it is `it - private.size` with type "public". `ProductDetailsActivity` probably looks the item up again by position within the matching list, so that mapping must be exact. I'll check how it resolves `position` and `type` before relying on it.

Edge cases follow from this. If the body is null, both lists fall back to empty through `orEmpty()`, and titles may be null. `choose` therefore takes `List<String?>`, and the dialog can come up with nothing in it. That is worth checking on a real empty institute. A transport failure shows "Failed to fetch products". An HTTP error with no body lands in the empty-list path, not in an error message.

`Utils` and `ApiInterface` are injected through Koin, so both must already be bound in the modules. The layout needs four new `TextView`s with ids `btStudentContent`, `btStudentLiveClasses`, `btStudentEvents` and `btStudentProducts`. The new activities need manifest entries. Tests should pin down the index split on either side of the private/public boundary: the last private item, and the first public item getting position 0 with type "public". They should also check that the event extras carry the chosen event's fields, not those of a neighbouring item.